The first-launch test has two gaps. It never checks that the device's Android ID reaches the server. Today that ID is read from the wrong settings table, so it probably arrives empty. The test also does not cover how the game view handles links. Pages on the game's own host should stay in the in-app view, and links to any other site should open outside the app. Both behaviours are being fixed and need a test that holds them in place.

The test currently launches, accepts consent, and checks the game page URL. It also checks that there is one POST to /sdk/install and one GET of /load.png. To cover the Android ID, I seed Settings.Secure.ANDROID_ID with "a1b2c3" through Robolectric's application content resolver before launch. DeviceInfo now reads from that table. It also caches the value in the static androidId, so I set that to null first; otherwise an earlier test's value would leak in. After launch I assert that the recorded server requests contain "androidId=a1b2c3". The parameter is probably sent with the install request, but matching on the whole request log avoids tying the test to one endpoint.

For links, I take the WebViewClient from the shadow of Start.gameView(activity). I should confirm that helper returns the game WebView. I then call shouldOverrideUrlLoading directly. A URL on the test server's own host must return false and stay in the view. A URL on another host must return true. It must also start an ACTION_VIEW activity whose data string is that URL, which I read from the activity shadow's next started activity. The client compares hosts against the configured H5 URL, so these checks depend on init having finished. That is why they sit after the game page has loaded.